When starting an Android Java debugger session fails, either by throwing right away or by the returned promise being rejected, the message bus subscription set up for that session stays connected. It should be cleaned up on failure so that a failed attachment does not leave a dangling listener behind.

In this method a busConnection is opened before the call to StartJavaDebuggerKt.startAndroidJavaDebuggerSession, and the method then returns that call's promise directly. On the success path the connection is probably meant to live as long as the debug session and get torn down through onDebugProcessDestroyed or a similar path, which still needs a look. On failure nothing disconnects it. The call can fail in two ways: it can throw synchronously before any promise exists, or it can return an AsyncPromise that is later rejected. Both need handling.

I wrap the call in try/catch on Throwable, disconnect, and rethrow, so callers see the same exception as before. For the async case I attach promise.onError to disconnect and still return the same promise, leaving the result unchanged for callers. A test should cover both failure modes and check that the bus connection ends up disconnected, and that a successful start leaves it connected.